The view binding classes, EmptyStateBinding5 among them, still read their view and layout ids from the app module's generated R class. Resource ids now come from the shared resources package, so these bindings depend on the wrong source and fall out of step with the rest of the code. EmptyStateBinding5 should take its child view ids and its emptyState layout id from that package. Lookup order, casts and null handling must stay exactly as they are. The same migration is happening in the other binding classes so that every binding reads ids from one place.

Today EmptyStateBinding5.bind walks a fixed chain of findChildViewById lookups: emptyStateIcon, dividerView, errorView, recyclerView, textView. The local id is reassigned before each lookup so that a failure names the missing view. inflate uses R.layout.emptyState. All of these ids come from com.melrerex.androidapp.R. The goal is to move the ids to app.resources2. In this file the view ids live in ResourceIds and the layout id lives in ResourceIds2. ErrorListBinding4 and SearchResultsBinding2 use the same two classes, so I match them. PhotoViewerBinding instead goes through nested classes on AppResources. I could copy that form, but most siblings use the flat imports, and mixing the two styles within one file would gain nothing.

The change should touch only where each int comes from. The nesting order, the reassignment of id before each lookup, the ImageView, ErrorView, EmptyViewRecyclerView and TextView casts, the uncast View for dividerView, and the ConstraintLayout root cast all stay as they are. The cast of recyclerView to EmptyViewRecyclerView still throws ClassCastException if the layout holds a plain RecyclerView. That behaviour comes from the layout, not from where the ids come from. The old R import goes away completely. If a stray R reference remained, the file might still compile but would keep the dependency I am trying to remove.

I still need to check that ResourceIds really defines emptyStateIcon, dividerView, errorView, recyclerView and textView, and that ResourceIds2 defines emptyState with the same values the app's R assigns. A mismatched value would compile but fail at runtime, so a test should inflate the emptyState layout through inflate, bind it, and confirm that every field is non-null. A second test should drop one child and check that the exception names that missing view.